Two kinds of club post open badly today. A post carrying a document, such as the club bylaws PDF, opens its file address in an in-app web page, and that page does not show the PDF properly. An announcement opened from the home screen or the feed shows only its text, so any files attached to it cannot be reached. Documents in posts should download and open in the device's PDF viewer, the same way the menu's documents already do. Announcements should open on the offline content screen, showing their content and a list of attachments that each open.

Today `navigateToDocument` in the feed fragment calls `navigateToWebViewWithUrl` with the post's file path, so a PDF post lands on `WebPageFragmentExternal` pointed at the remote URL. `navigateToPdfView` also routes a local file into a web view through its file URI. The existing test, `aPostsDocumentOpensAsAWebPage`, pins that behaviour by checking that the top fragment is `WebPageFragmentExternal` and that the last loaded URL is the server's `/documents/bylaws.pdf`. A web view is the wrong place for a PDF, and the test guards exactly the behaviour that needs to change.

For documents, I'd rather reuse what the menu already does than build another viewer. The post's file is downloaded with FileLoader into a `clubNow` cache directory and passed to `navigateToPdfView`. That method then sends a PDF to a viewer activity through a content URI, which probably comes from the app's FileProvider. A web view that loads the PDF URL directly, or a Google Docs wrapper, would keep the in-app screen, but it would still render badly and it would not match the menu. On download failure I hide the loader and log. There is no other UI for that case, which is acceptable for now. Non-PDF files go to an app that can view their type. That branch is not exercised here, so it still needs its own look.

For announcements, `AnnouncementDetailsFragment` currently fetches the announcement and puts its description into a web view, with no attachments. `OfflineContentWebPageFragment` already renders a `GeneralDetails` as a cached HTML page with a horizontal attachment list whose items each open. So I keep `AnnouncementDetailsFragment.newInstance(Feed)` as the entry point callers use, strip the class to that factory, and have it hand back the offline content screen. Existing navigation from the home and feed screens then keeps working without touching each caller.

The test file needs rewriting to match. The document test no longer seeds its own post with `postWithFile`. It relies on a "Club bylaws" post in the shared fixture, which is why the feed test's title lists now end with "Club bylaws". It asserts that the next started activity is an `ACTION_VIEW` of type `application/pdf` with a `content` URI. It also asserts that `clubNow/bylaws.pdf` in the cache directory starts with `%PDF`, which proves the bytes were really fetched and are not an empty placeholder.

The announcement test used to build a `GeneralDetails` by hand from Gson and Base64 and replace the fragment directly. That skipped the real navigation path, which is the part that was broken. Instead I click the first row of `listRecyclerAnnouncements` through `HomeTest.row`, settle, and assert that the top fragment is `OfflineContentWebPageFragment`. I also assert that the loaded HTML file contains the fixture's sentence about the pool reopening after its renovation. The attachments should read "pool-rules.pdf" and "menu.pdf" in that order, and clicking each one should start a PDF viewer with a content URI. The Gson, Base64, `GeneralDetails` and `WebPageFragmentExternal` imports then become unused and go.

Edge cases to keep in mind: an announcement whose content has no attachments should still render its page. The attachment loop checks one started activity per click, so a missing intent surfaces as a null. The feed test's post-details check also moves to `wbNotificationDetail` and reads the page file instead of `loadDataWithBaseURL` data. I need to make sure the fixture server serves the bylaws file and the announcement's attachments with real PDF content.